Resource loading in GameCanvas can come up short when a stream hands back fewer bytes than asked for. Sound clips, arm data and arm text may end up partly filled with zeros, which corrupts music or item data. All requested bytes should load every time.

In GameCanvas, three spots call stream.read and then trust the buffer is full. They are the per-clip audio bytes sized by readInt, the armData block, and the raw arm text sized from available(). None of them checks the return value. InputStream.read may legally return fewer bytes than asked, and resource or jar streams often do this. The tail of the buffer then stays zero and decodes as garbage. The same flaw sits in SpriteData's groupFlags read, so that one needs the same fix. I will also check the project for other unchecked reads.

The streams are already DataInputStream, so readFully is the direct remedy. It loops until the count is met and throws EOFException if the data runs out, and the existing catch handlers take that. Writing my own loop around read would only copy what readFully already does. The test should feed a real anim.bin through a stream that returns one byte per call, then check that groupFlags and frameBoxes match a normal load.